A new test of the shipped app, which drives the WebView page through uwWeb, needs the same things AccountModuleTest already does for itself. It has to clear the SDK singletons between tests, and it has to find a view by id in the topmost showing dialog. Today both helpers live privately inside AccountModuleTest, so the new test would have to copy them. The app now ships as a TapTap-type app, so AccountModuleTest also has to stop assuming the default SDK type from the manifest. It should go on running as a non-TapTap app unless a test opts in.

AccountModuleTest resets AccountModule, TapHelper, MemoryCache and DialogManagePool in getInstanceAfterReset. It does this by reflecting on each class's static INSTANCE field and nulling it, and it wraps ReflectiveOperationException in an AssertionError. Its private view(id) resolves the id through MappingDerUtil.getResource against the test activity. It then walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first match from a dialog that is showing and contains the view. The new app-level test needs both helpers, and it also has to reset Uwhy. So I'm moving them into SdkTestSupport, the shared helper both tests already lean on, as reset(Class<?>...) and dialogView(String).

The shared dialogView has no activity to hand, so it resolves the id against RuntimeEnvironment.getApplication(). Resource ids don't depend on which context looks them up, so the result should be the same. It keeps returning null when no showing dialog has the view, and callers poll on that. The reset keeps the same exception wrapping. AccountModuleTest then drops its Dialog and MappingDerUtil imports. It still uses Field elsewhere, or at least I should check that before removing that import.

The bigger behaviour issue is that the manifest metadata now carries ywxs_sdk_type marking a TapTap-type app. AccountModuleTest's non-TapTap cases would silently change path. So in setUp I remove ywxs_sdk_type from metaData(), and the TapTap test puts it back itself. I need to confirm that metaData() hands back the live bundle and not a copy, and that no other test depends on the key staying. The tests should pin down that the ordinary login flows still show the non-TapTap dialogs, and that the TapTap case still works once it sets the type back.